The wallet tests reach past the app. The end of the transfer test drops Ann's balance behind the screen's back to check the store's refusal message. The separate test that the wallet pays no more than it holds skips the screens entirely: it builds a submit-order request by hand and sends it through a helper borrowed from the orders tests. Both mostly check the stub server's own rules. The wallet suite should cover what the app does. A transfer to an unknown email should clearly leave the sender's balance unchanged.

Today the transfer test in WalletTest goes on after the unknown-recipient case. It sets ann.wallet.balance to 10, asks for a transfer of 20 to Bob, and checks the toast "Your wallet holds only $10.00" and both balances. Then theWalletPaysNoMoreThanItHolds fills Ann's cart on the server, builds a SubmitOrderRequestData with applyWalletCash and usedCash set to 30, and submits it through OrdersTest.submitOrder. It checks that no order is created with an empty payment id, and that with a payment id the order's walletPaid is 10 and Ann's balance drops to 0. None of that goes through the payment-method or wallet screens. It mostly pins how the stub server caps and refuses wallet use, and it ties this suite to a helper in another test class.

I'm dropping the stale-balance part and the whole order-submission test rather than rewriting them to drive the checkout UI. Getting the screen to offer more than the store holds would mean reproducing the same behind-the-back change to the server, so the test would still be about the server's rule. This is in line with the other tidying under way: the email and required-field checks move into Helper.getEmailError and Helper.REQUIRED_TEXT, and the loggedInCustomer setup goes from the dashboard test.

What is left of the transfer test should still say something about the app's side. After the transfer to nobody@example.com, the field shows no error and the toast names the missing customer. I'll add an assertion that Ann's balance is still 30, so a refused transfer is shown never to move money.

With the order test gone, the imports of SubmitOrderRequestData, Collections and assertTrue are unused and go too. If wallet capping at checkout still needs coverage, it probably belongs with the orders tests, which still need a look.